In the cut-part seek bar, the progress, cut-start and cut-end markers can sit in the wrong place after the view's size changes: only their vertical position follows the new layout. Also, when cut start moves past the progress point, the listener gets the wrong progress value. Both should stay in sync.

When the line center is recomputed, the code sets the y of mProgressPointView, mCutStartView and mCutEndView but leaves their horizontal placement as it was computed for the old geometry. Each view keeps a logical position, and setPosition probably derives the on-screen x from it using the current bar width. So the cheapest fix that respects the existing model is to re-apply each view's current position right after updating y. That recomputes x without inventing a second conversion path. Storing x directly and scaling it myself would duplicate whatever setPosition already does.

In the cut-start move handling, when position is less than the progress point's position, the progress point is snapped to mCutStartView.getPosition(), but onProgressChange receives the raw position. These can differ, for instance if the cut-start view clamps its value. The listener should get the same value the progress point now holds. A test should resize the view and check that x matches the stored position. It should also drag cut start past the progress point and assert that the reported progress equals the cut-start position.